When the Studio classes run inside the Eclipse plug-in, they do not pick up the Studio options that choose which Java class stands for each DTP type. Wizards running in the workbench should therefore use the user's configured type mappings from the moment the plug-in starts.

Right now DtpraPlugin.start calls super.start and then Resource.initialize( false ), so the Studio classes report through the plug-in, and it logs the started message. Nothing at startup tells the Studio utility code to load the per-DTP-type Java class choices from the Studio options. Code that maps DTP types to Java classes, such as the import-records and service-EJB wizards, probably falls back to defaults or to uninitialized state.

I will call Utils.initialize() right after Resource.initialize, so that reporting is set up before any option loading might need to log. I will also extend the comment in start to say this. I still need to check whether Utils.initialize reads preferences that exist at bundle start, and whether calling it twice is harmless. In-workbench wizard tests that import copybook and view records and generate classes that compile would exercise this path.